Detaching the checked-change hook from a CompoundButton currently clears its listener entirely, so the app's own OnCheckedChangeListener stops firing after tracking is removed. Detaching should leave the button behaving as it did before the hook was attached, with the app's own listener working again.

When attach runs, it looks up the button's existing OnCheckedChangeListener, wraps it in a CheckedChangeListenerWrapper, and installs the wrapper. The wrapper is assigned back into the local onCheckedChangeListener variable, so nothing on the hook keeps a reference to it. When detach runs, it calls setOnCheckedChangeListener(null). That removes the app's listener along with the hook's, and it is the cause of the bug. I'll store the wrapper in a new field, checkedChangeListener. Then detach can put back the wrapper's delegate instead of clearing the listener. This is simpler than repeating the reflective lookup at detach time, because the listener may have changed by then.

There is an edge case. The comment says the wrapper is installed even when the lookup fails, and in that case the delegate is null. Restoring null in that case matches today's behaviour. If detach is called without a prior attach, checkedChangeListener is null. I should probably check how callers order these calls. A test should attach to a CheckBox that already has a listener, detach, toggle the box, and confirm the original listener still fires.